The share-records test in the fragment tests uses reflection to walk from the user centre to the wallet detail screen. Its private helper turns each started intent back into an activity class through `Class.forName`. It also finds the share-record list by casting the host to a support `FragmentActivity` and taking the fragment at index 2, after idling the main looper by hand. This breaks as soon as fragment order or the navigation changes, and the failure is hard to read. The test should navigate with typed activities and look up the list by fragment type, the same way the withdraw tests do.

Right now `Fragment_ADShareTest` has a private static `tap` helper. It clicks a view, reads the next started intent from the shadow, and rebuilds the target with `Class.forName(...).asSubclass(Activity.class)`. Everything stays typed as a plain `Activity`. Because of that the test has to cast the host to `android.support.v4.app.FragmentActivity`. It then pulls `getFragments().get(2)`, casts it to `Fragment_ADShare`, and finds `R.id.xlistview`. Before all this it idles the main looper explicitly. The positional index is the fragile part: it only works if the share fragment happens to be third in the manager's list, and any change to how `WalletDetailActivity2` adds its tabs makes the cast throw.

`WithdrawTest` already has a helper, `list(WalletDetailActivity2, Class<? extends Fragment>)`. It loops over the support fragment manager's fragments and returns the `xlistview` of the first one matching the requested type. That is exactly the lookup I want, but it is package-private and lives in the activity test package. Copying it would duplicate logic, so I'll make it `public` and call it from the fragment test. For that I need a real `WalletDetailActivity2` reference. So I'll drop `tap` and spell out the two hops with typed builders: `UserCenterActivity` to `MyWalletActivity` via `act_user_wdqb`, then to `WalletDetailActivity2` via `act_mywallet_detail`. This is slightly more verbose but gives compile-time types and removes the reflection. The `Activity` import and the unused reflection path go away. New imports are `MyWalletActivity`, `WalletDetailActivity2` and `WithdrawTest`.

I'm also removing the explicit looper idle after clicking `tv3`. The test already waits with `until(() -> list.getAdapter().getCount() > 1)`, so the asynchronous load is covered there. What I still need to check is whether the fragment's view exists at lookup time without the idle. If `f.getView()` is null right after the tab click, the helper would throw, and I'd have to restore the idle.

The test should keep asserting what it did: exactly two adapter rows for the user's own share record, and opening the row leads to the ad. Only the navigation and the lookup change. The type-based lookup makes the test independent of fragment order.